The message report screen keeps its picked messages and its select-all flag in the old shield manager and uses the old report view model. The new report flow sends the picked chat messages as evidence from one app-wide selection, so the choices made here never reach the submitted report. The screen also refers to a title bar and a fragment container that the profile-card layout apparently no longer provides by those names. The screen should share the selection the submission reads, and clear it on leave. Its header and report fragment should still sit correctly.

Right now `MessageReportActivity` reads and writes `ShieldManager.get()` in four places. The close button and `onBackPressed` call `reset()`. The subtitle click inverts `isSelectAll`, refreshes the label and tells `reportFragment` through `onSelectAllToggled`. `updateSelectAllText` shows "取消全选" or "全选" from the same flag. The view model is `MessageReportViewModel`. The status-bar top margin goes on `binding.titleBar`, and the fragment is added into `R.id.fragment_container`. The new `ReportViewModel` builds its chat log from `ImSelection.instance.selectedMessages()` and clears that selection after a successful submit. The picker row also marks and reads messages through `ImSelection`. Anything this activity stores in `ShieldManager` is therefore invisible to the submission.

I could keep `ShieldManager` and copy its state into the new selection at submit time. That would leave two sources of truth, and the select-all flag could drift between them. Instead I point the activity straight at `ImSelection.get()`. That accessor exists alongside `instance` and `instance()`, so each call site keeps its current shape. The view model becomes `ReportViewModel` via `viewModels()`. Its import path reads `whitelist.ReportViewModel`, while the class I have in mind declares `package report`. I need to confirm which class that import actually resolves to before relying on it.

`ImSelection` must offer what the activity calls: `reset()` and a readable, writable `isSelectAll`. The class keeps a private `selectAll` field and has `clearSelection()`. I still need to check that the accessor and `reset()` are present, and that `reset()` clears both the messages and the flag. Otherwise a select-all could leak into the next report screen, which is exactly what the close-button comment guards against. That comment still names `ShieldManager` and should be reworded. `ImSelection.selectAll` runs its callback asynchronously after the history fetch. The subtitle toggle, by contrast, only flips the flag, refreshes the label and lets the fragment react. How the fragment populates the selection then needs a look. Separately, `ProfileCardBinding` needs `infoLayout` for the status-bar margin and `frame_container` as the host for `MessageReportFragment`. Otherwise the margin lands on nothing and the add transaction fails at runtime.

A test should pin down several things. Tapping the subtitle flips `ImSelection.get().isSelectAll` and switches the label between "全选" and "取消全选". The fragment receives the new value. Both the close button and system back leave the selection empty with the flag off. The fragment ends up inside `frame_container`, and `infoLayout` carries a top margin equal to the status bar height. An end-to-end check would be useful too: messages picked on this screen should show up in the chat log that `ReportViewModel` sends.